DerNull, the tagged-object encoder that writes an empty element with tag 160, still uses the old ASN.1 vocabulary after the rest of the encoding layer moved on. It takes Asn1Element, encodes through DerOutput, converts via toDLPrimitive and sizes through DerLengthCodec. Its siblings now use HasPdfObject, TagLengthWriter, toDlObject and SizeUtils, so DerNull no longer overrides or calls the current abstract API. The class should compile and encode within the unified layer, with unchanged bytes and lengths.

Right now DerNull has a constructor that takes an Asn1Element. It overrides encode(DerOutput). It asks the wrapped value for toDLPrimitive() in three places: in encode, in encodedLength, and in isConstructed. Its lengths are computed with DerLengthCodec.prefixLength and tagLength. Asn1TaggedObject now declares toDlObject(), and its toDlObject() constructs a DerNull directly. The other encoders override encode(TagLengthWriter) and size themselves through SizeUtils. So DerNull's override no longer matches anything, and its calls point at names the shared base no longer offers. That is why I'm aligning the names rather than adding adapters. A bridge from DerOutput to TagLengthWriter would keep two vocabularies alive for no gain, and the siblings have already settled on one.

The change is meant to be purely mechanical. The constructor takes HasPdfObject and passes it to super unchanged. encode takes a TagLengthWriter. The three conversions call toDlObject(). The three length formulas keep their exact arithmetic on the new helper. For an explicit tag that is prefix plus tagLength(len) plus len. For an implicit tag it is prefix plus len minus 1. For the definite-empty case it is prefix plus 1. The branching on isDefinite and isExplicit stays as it is, and so does the constructed-ness rule: explicit or definite means constructed, and implicit defers to the inner object.

I'll probably still check that SizeUtils.prefixLength and tagLength really return the same values DerLengthCodec did. Tests should pin encoded bytes and encodedLength() for all three branches. The implicit case needs particular attention because of its minus-one adjustment. The tests should also confirm that the length a DerNull reports matches the number of bytes its encode writes.